The share screen's background picker keeps its own inline tap handling, while other adapters in the app route row taps through one shared click listener. I want background taps handled the same shared way, with unchanged behaviour: a tap still tells the current share fragment which background was picked, at the row's position when tapped, and does nothing if that fragment isn't a share callback. The image load call also has to match the image helper's current parameter naming, or the adapter won't build.

Today BackgroundAdapter looks up `shareCallback` once from `CallBackProvider.fragment` and keeps it private. In `bind`, each ViewHolder sets an inline lambda that calls `shareCallback?.selectedBg(absoluteAdapterPosition, item)`. The position is read when the row is tapped, and the item is whatever was captured at the last bind. ColorListAdapter does the same with `selectedTextColor`. Newer adapters pass a shared listener built from an integer id, the adapter, the holder and sometimes a payload. I am moving this adapter onto that shared listener so click routing is in one place and not in a lambda per adapter.

The shared listener runs outside the adapter, so it needs access to what the lambda used to reach. So `shareCallback` and `bgImage` stop being private. I pass the holder, not a snapshot of the position, so the dispatcher can still read `absoluteAdapterPosition` at tap time and rows that shift still report the right index. The bound item travels in a `Ref.ObjectRef<Data>` set to `item`. I use id 18 here. ColorListAdapter moves over in the same way with id 19 and the colour as payload. The argument order differs between the two call sites (holder before adapter here, adapter before holder there), and how the dispatcher reads the payload also needs checking: its branches for 18 and 19 have to unpack these arguments in matching order. The null-callback case has to stay a no-op, and I probably have to confirm the dispatcher keeps the `?.` guard.

Separately, `imageLoad` is called with `diskcache = true`, and that has to become `diskCache` to match the helper's parameter name, probably renamed alongside this. A test should tap a background row and check that `selectedBg` gets the current adapter position and the bound `Data`. It should also check that a fragment that is not a ShareCallback gets no call and no crash, and that the colour list still reaches `selectedTextColor`.